Several test suites open activities that another screen has launched: the image picker, the UCrop screen, the map position picker, the city selector, the WeChat callback screen, and whatever the shared next() helper returns. Each of these spots builds the activity itself with the same Robolectric build-then-setup chain. Any change to how a launched screen is brought up in tests must therefore be repeated at every call site. I want all of them to go through one shared way of starting an activity, so that startup stays the same everywhere and can be adjusted in one place.

Right now every site calls build(cls, intent).setup().get() on its own. That covers AppTest.next(), pickPhoto in MerchantSideTestBase, the UCrop and SelectedPositionActivity flows in MyShopTest, the picker and both SelectCityActivity launches in AccountTest, and the WXEntryActivity check in StartUpTest. The chain is identical each time, but nothing ties the copies together. If a launched activity later needs extra handling during or after setup, for example idling the looper or keeping hold of its controller, each copy has to be found and edited. Fixing next() alone is not enough, because most of these sites take their intent from nextStartedActivityForResult and never pass through next().

So I route them all through a single start(cls, intent) helper in the common test base. It returns the controller, so callers keep their .get() and read almost exactly as before. I am choosing a helper over leaving the chain inline with added steps at each site, because one definition is the whole point. I am also keeping the controller as the return value rather than the bare activity, so a caller that needs further lifecycle steps can still reach them.

A few cases need care. WXEntryActivity finishes during creation, and the test asserts isFinishing on the result, so start must still hand back that activity. ImagePickerActivity launches its own activity straight away, and the tests read it from nextStartedActivity and nextStartedActivityForResult. Whatever start does must not consume or clear those queues. SelectCityActivity is started twice from the same request intent, so two starts must give two independent instances. The existing tests are the real check: each flow should behave exactly as it did with build().setup(), with no assertions loosened.